The names of the Gantt dependency link types ("Finish-to-Start Dependency", "Finish-to-Finish Dependency", "Start-to-Finish Dependency", "Start-to-Start Dependency") are string literals scattered through the dependency utility. They appear once where the link types are created in Jira and again in every place that recognises a link by its type name. The same goes for the keys of the dependency JSON sent to the chart ("From", "To", "Type"). If one copy drifts, links are created under one name and looked up under another, and dependencies silently stop showing. These names should come from one shared definition, with no change in behaviour.

Today the dependency utility spells out the four link type names in several places. The setup block checks `types.containsKey` for the Finish-to-Start name and, if it is missing, calls `factory.createIssueLinkType` for all four types with their inward and outward descriptions. The completion check loops over the links and compares `getLinkTypeName()` against all four names. Then there are two scanning methods. One branches on Start-to-Start and Finish-to-Start, the other on Start-to-Finish and Finish-to-Finish. `createDependencyJson` writes the keys "From", "To" and "Type" by hand. Every copy carries a `//$NON-NLS-1$` marker, so these strings have clearly been treated as fixed identifiers rather than text for translation.

The trouble is that each name appears in at least three places. The strings that create the types in Jira must match the strings used to recognise them byte for byte. A typo in any one branch gives no error. It just makes a dependency type invisible. The same problem exists next door in `IssueLinkHelper`, where "Child-Issue" is repeated within `LinkData` and its two descriptions are repeated between `LinkData` and `isCustomChildTaskLink`. That class is being moved onto the shared `GanttConstants` class in the plugins package, so I want this utility to use the same home.

I could add private static finals inside `DependencyUtil` itself. But the link type names belong to the whole plugin, and other code probably needs them too, such as the helper and whatever renders or edits links. Local constants would still leave copies elsewhere. So I'll reference `GanttConstants.SOYA_GANTT_FS_DEPENDENCY`, `..._FF_...`, `..._SF_...` and `..._SS_...` for the link names, and `GANTT_CHART_LINK_FROM`, `GANTT_CHART_LINK_TO` and `GANTT_CHART_LINK_TYPE` for the JSON keys. Those entries have to exist with exactly the current literal values, or existing Jira instances with already-created link types will stop matching. I should check `GanttConstants` for that before relying on it.

I'll leave the inward and outward descriptions ("FS-depends on", "is FS-depended by" and so on) as literals for now. They are only used at creation here, and changing them is not the point. The `from + ""` concatenations keep their NON-NLS markers because the empty string literal remains. Markers on lines where no literal is left get dropped. The logic stays exactly as it is: only Finish-to-Start is probed before creating all four, and the branch order and the `GanttUtil.isCompleted` checks remain unchanged.

One edge case to keep in mind is the type keys. The chart side presumably reads "From", "To" and "Type" with that exact casing. The constants must keep that casing, or the chart will receive dependencies it cannot parse. Nothing else in this file needs to change apart from the new import. Any other class that still hardcodes these names should probably be moved over too, but that needs a separate look.

For tests, I would pin the constant values to the literal strings, so a future edit that renames a type is caught. I would also check that `createDependencyJson(1L, 2L, 0)` produces an object with "From" = "1", "To" = "2" and "Type" = 0. Finally, I'd check that a link named with each of the four type names is recognised by the completion check and routed to the right branch in the two scanning methods.